Saving a collage to favorites fails to build or work because the favorite task still uses the collage editor's old members for the bitmap and the aspect ratio. It should render the collage at output size and report the user's stored ratio.

The favorite task's background work casts its owner to TemplateBaseDetailActivity and asks it for getCollageBitmap(), then reads aspectRatioSelected and aspectRatioIndex to pick "square", "fit" or "golden". The editor base now exposes an abstract renderCollageBitmap() that draws at output size. It keeps the ratio as a public int ratio read from preferences under "ratio", and the preferences themselves as a public field. So the old members are the mismatch. The fix is to call renderCollageBitmap() and test preferences.contains("ratio") instead of a separate flag. I also index with activity.ratio, keeping the existing index < 3 guard.

I reuse the stored preference, not a new flag, because the activity already persists the ratio there. A default of 0 when the key is absent would falsely claim "square" was chosen. Other callers of the old names probably need a look. A test should check that a saved file is written as a PNG named from the timestamp with colons replaced by dashes, and that ratio 2 maps to "golden".